When a drug-group request finishes after the user has left the order screen, the app can crash. The progress dialog is dismissed even though its activity is already destroyed. Late responses and failures should be handled quietly and not crash the salesman order flow.

In ActSalesmanPlaceOrder2, the Retrofit callback for the drug-group products call dismisses `prd` without any checks. It does this in the `onResponse` catch block and in `onFailure`. If the user backs out or rotates while the request is in flight, the callback runs after the activity is destroyed. Dismissing a dialog whose window is gone can then throw. The same pattern is being fixed in the other salesman activities, which now guard with `isDestroyed()`, and in the festival fragments, which guard with `getContext() != null`. I'll match the activity form for consistency.

I'll guard only the dismiss calls. The Toasts that follow stay as they are. Other `prd.dismiss()` calls in the success path of this callback probably need the same guard, and I still need to check them. A test should finish the activity before the callback fires and check that `onFailure` and the exception path no longer crash. It should also confirm the dialog is still dismissed normally while the activity is alive.